The policy query history listener is hard to read. Its onSelected callback takes two parameters named s and s1 that say nothing about what they hold. The history entry it picks is kept in a local named techqueryhistory. Please give these clear names, matching the other selection listeners that implement the same interface, so future changes are less error-prone. The listener's behaviour must stay exactly the same.

Right now PolicyQueryItemSelectListener.onSelected(int i, String s, String s1) ignores both string arguments. It reads step.policyList.get(i) into a local called techqueryhistory. It sets the query type key on queryTypeInput's select view, then calls step.updateInputVisibility(), and always fills policyNoInput. Last, it fills insuredNameInput, identityNoInput and cardNoInput only when each is VISIBLE and clears them otherwise. The names give no clue about any of this. The AmountInputListener callbacks elsewhere use the second argument as a code (province code, bank index) and the third as a display label, so code and name fit across all implementations. The local should simply be history.

This is a pure rename. I keep the ordering the same, with the query type set before updateInputVisibility so the visibility checks match the chosen type. I also keep the clear-when-hidden behaviour, so no value from an earlier entry stays behind. I leave the ternaries alone rather than reshaping them; the aim is readability, not a logic change. The same renames go into ClaimStep1SelectListener, BuyReferralSelectCallback and BuyPaymentSelectCallback, and the latter two have doc comments that mention s and need updating. I'll also tidy similar param and local names in CheungStep1 and CheungStep3. A test should check that selecting an entry sets the query type and policy number, fills only the visible inputs and clears the hidden ones.